In ComReverseValidator, the local variable that holds the `yem_targetbill` object read from the source bill control record is named `yemTargetbill1`. The trailing "1" suggests a second copy that does not exist and makes the block harder to read. Give it a plain, descriptive name, with no change in behaviour.

Inside the validator's loop over source bill control records, the code reads `yem_upstreamentry` and `yem_upassociatedid`, takes the `yem_com_djfx_fxxx` collection and then reads `yem_targetbill`. It stores that object in `yemTargetbill1` only to get its `number` into `tarBillKey`. The numeric suffix is noise: nothing named `yemTargetbill` sits beside it in this block, so the "1" tells the reader nothing and hints at a duplicate. The fix is simply to drop the suffix so the name matches the field key.

It is a pure local rename. Before settling on `yemTargetbill` I still need to confirm that no other variable with that name is declared in an enclosing scope. Java would reject a duplicate local at compile time. I also need to check that `yemTargetbill1` is not used further down the method, because any later use would need the same rename. Behaviour stays the same, including the existing possible null dereference when `yem_targetbill` is empty, so no new test is needed. The existing validator tests should still pass once the file compiles.